The `child()` helper in MessageTabTest takes an unbounded type parameter. It filters fragments by type and then casts each match to Fragment to check whether it is resumed. The imports are also unordered, and `android.view.View` is probably unused. Clean this up so the helper says plainly what it expects, while looking up children exactly as it does today.

Right now `child<F>()` is `reified F` with no bound. It polls `until` over `tab.childFragmentManager.fragments` and keeps the instances of F. Then it casts each one to `androidx.fragment.app.Fragment` inline so it can read `isResumed`. That cast is where the unbound type leaks through. A caller could ask for a non-Fragment type and the code would still compile, so the mistake only surfaces as a lookup failure at test time. If I bound F to Fragment, `it.isResumed` works directly, the fully qualified cast goes away, and misuse fails at compile time.

Keeping the cast and only importing Fragment would be smaller, but it leaves the loose signature in place. The bound is the real fix. Call sites probably already pass page fragment types and should still compile, though I'll check them. In the same pass I'll import Fragment, move the Lifecycle and ActivityUtils imports up with the other androidx and blankj ones, and drop `android.view.View`, which is probably unused here; I'll confirm it isn't referenced. Behaviour doesn't change, so the existing tests passing is enough to check it.